The RoomInfo accessors for the gift-count display flag are named as if they concern GIFs, but they read and write the showGift field. A doc comment exists only to explain the mismatch. Rename them to say what they control so callers stop misreading them.

RoomInfo keeps a boolean showGift, but its getter is isShowGif and its setter is setShowGif. The getter carries a comment saying the name is wrong. Callers handle room setting key "71": the settings presenter, LantaRenManager, the mic list slice, and FireGifFragment. They use the flag to show or hide gift counts and to post GiftCountStateEvent. The Gif spelling invites confusion with a separate GIF feature. A pure rename to isShowGift and setShowGift, with the setter parameter also renamed, removes the mismatch and lets me delete the explanatory comment. I prefer this to keeping deprecated aliases, because every caller can move at once.

The behaviour must stay identical. The presenter still sets the flag on both LantaRenManager's and UserSession's RoomInfo from showGif.equals("true"). The local variable showGif there can stay, since it holds the raw server string. I still need to search the project for any remaining isShowGif or setShowGif uses, including reflection or serialization that depends on method names. The compile is the main check. A small test could assert that setShowGift(true) makes isShowGift() return true.